The test report class no longer builds. It still reaches the shared device configuration and battery factory singletons through an `instance` property and reads the temperature unit resource as a property, but the rest of the app now uses `getInstance()` and `getTemperatureDisplayUnitResId()`. It also passes the integers returned by `Util.parseInt` straight into the voltage calculators and the Fahrenheit-to-Celsius helper. Please bring this class in line with those APIs so the project compiles again. Reports must decode, display and export exactly the same numbers as before, because saved and emailed results depend on them.

The class does two kinds of work. It decodes raw result packages into fields such as `vo`, `cca`, `ro`, `voltageDrop`, `voltageMin`, the cranking values and the charging values. It also produces derived output: the `temperature` getter, the three waveform arrays, the email template path, the CCA unit lookup and the Excel export. Everywhere it needs the shared objects it writes `DeviceConfig.instance!!` or `BatteryFactory.instance!!`, except the bare `BatteryFactory.instance` in the three waveform functions. In the export it reads `config.temperatureDisplayUnitResId` as a property. Neighbouring fragments already call `DeviceConfig.getInstance()` and `getTemperatureDisplayUnitResId()`, so these accesses in this class are what fail to build.

The second failure is about types. The waveform code already shows that `BatteryFactory.calculateVa` and `calculateVb` take a Float sample, because it passes `getWaveformDataPoint(i).toFloat()`. The package extractors, however, hand over `Util.parseInt(byteArrayOf(...))` directly, which is an Int. The same applies to the `temperature` getter: it calls `Util.temperatureF2C(f)` with the Int `f`, while the Fahrenheit branch right next to it already does `f.toFloat()`. Kotlin does not widen Int to Float implicitly, so each of these calls is rejected.

My fix is to change the call sites. Every singleton access becomes `getInstance()`, keeping the existing `!!`. The resource id read becomes the function call. At each extractor call, and in the Celsius branch of `temperature`, I append `.toFloat()` to the parsed integer. I could instead add Int overloads to `calculateVa`, `calculateVb` and `temperatureF2C`, or give the companions an `instance` property again. Both options would spread changes into shared classes, and they would leave two ways of reaching the same singleton. Other callers have already standardised on `getInstance()` and explicit conversion; for example, the battery status fragment now calls `Util.temperatureF2C(currentReport.f.toFloat())`. Following that pattern keeps the codebase consistent.

The behaviour must not move. The values I convert come from one byte or from two-byte pairs. Those magnitudes are far below where Float loses integer precision, so `.toFloat()` yields exactly the value the calculator would have received. Post-processing stays as it is: the ripple voltage is still multiplied by 1000, and `ro` and `crankingTime` still divide by 100f. `cca`, `remainingLife` and `crankingHealth` stay as Int assignments without conversion. The temperature fallback is unchanged too, so an unrecognised unit still lands in the Fahrenheit `else` path. The waveform functions each make a bare `BatteryFactory.getInstance()` call before the loop. I keep that call in the same place, since it probably exists only to make sure the factory is initialised.

Other files need the same kind of treatment, and some already have it. The remote, view-only, settings and battery status fragments switch to `getInstance()` and the getter functions. Beyond those, I still need to look through the project for any remaining `.instance` reads or Int-to-Float mismatches, because everything has to compile together.

A test should feed a fixed set of raw packages through `grepRawData`. It should then check that `vo`, `voltageDrop`, `voltageMin`, the cranking voltages, and the charging idle, load and ripple values equal `calculateVa` or `calculateVb` applied to the matching parsed integers as Floats, with ripple scaled by 1000. It should also set the display unit to Celsius and check that `temperature` equals `temperatureF2C(f.toFloat())`, then set it to Fahrenheit and check that it returns `f` unchanged. Finally, it should confirm that the Excel export writes the label matching `getTemperatureDisplayUnitResId()`.